The map-builder iterator in the `unnamed` package still refers to its base class, interface and collaborating types by short names like c34, oj3, d34 and b34. That makes the code hard to follow: a reader cannot tell that it walks an insertion-ordered map builder and yields entries. The types it uses should carry descriptive names, with behaviour left exactly as it is.

KindedIterator takes a map and a byte kind and switches on that kind in next(). Each branch calls b(), reads the cursor X, casts c0 to d34 and checks X against the map's e0. When a slot remains, it advances X, records Y, and calls c(). For kind 0 it builds a b34 from the map and index. The types read as a cursor base class (c34), a mutable-iterator marker (oj3), the builder map (d34) and a builder entry (b34). Roles I'm only fairly sure of get that name; the fields and helpers (X, Y, c0, e0, b, c) stay unclear, so I leave them alone rather than guess.

I only rename the types: c34 to MapBuilderCursor, oj3 to KMutableIterator, d34 to InsertionMapBuilder, b34 to MapBuilderEntry. Every other file that declares or refers to those types has to move with them. That is probably the classes themselves plus the keys, values and entries views that construct this iterator. The code must compile with no behaviour change. A test should still check that each kind walks all indices below e0 in order, that kind 0 yields entries tied to the right index, and that the non-zero kinds are unchanged.